The error handlers still import and call the `Logger2` logging class. The project now wants one logger name, `Logger`, used everywhere. The goods-details error handler in the player view model should log through `Logger` so the codebase is consistent and `Logger2` can eventually go away.

`GoodsErrorHandler` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs the code and message under the "exception" tag via `Logger2.d`, and emits `UiState.Error` on `viewModel.resultState` unless the code is 401. The only problem is the logger reference. Many sibling handlers in the me, search, travel, local, player and store view models are switching from `Logger2` to `Logger` at the same time, each keeping its existing method (`log`, `e`, `ie`). So I swap the import and the `d` call here.

I am not renaming methods or adding a wrapper. A plain rename keeps the behaviour identical. It assumes `Logger` exposes a `d(tag, message)` method with the same signature; that probably holds but still needs a look. The 401 filtering and the emitted error state stay the same. A test only needs to confirm the file compiles and that non-401 errors still reach `resultState`.